Locally created fake comments and replies are handed to the presenter through callbacks named `deleteComment` and `onReplyDeleted`, though nothing is being deleted. Anyone reading the code is misled about the actual flow. The callbacks should be named after posting a locally kept comment or reply.

In `CommentRepositoryImpl`, after an 800 ms `Observable.timer` on the main thread, a fake comment is built with `Comment.createFakeComment` and passed to `view.deleteComment(c)`. The reply path stores the fake reply in `pendingReplies` under its `commentId` and then calls `view.onReplyDeleted(c, item)`. In `CommentPresenter2`, `onReplyDeleted` simply forwards to `onReplyPosted`, and its comment says locally kept replies are shown exactly like posted ones. So the behaviour is correct, but both callback names describe the opposite of what happens, and `deleteComment` reads as a real delete action.

I'm renaming the two methods to `onFakeCommentPosted` and `onFakeReplyPosted` in the `CommentPresenter` interface, in `CommentPresenter2`, and at both call sites here. Other implementers or callers of `CommentPresenter` probably need the same rename, so I'll check them. The timer, the `pendingReplies` bookkeeping and the error logging all stay as they are. A test should confirm that a fake comment and a fake reply each still reach the presenter and show up like posted ones.